The block loot table provider has redundant casts and imports. ModBlocks.SULFUR_ORE.get() is cast to Block, ModItems.SULFUR.get() is cast to Item, and the block stream maps each entry through a cast to Block. These clutter the code. The wanted outcome is the same loot tables written with no needless casts or unused imports.

Right now the sulfur ore loot rule passes `(Block) ModBlocks.SULFUR_ORE.get()` into `m_246481_` and `(Item) ModItems.SULFUR.get()` into `m_246109_`. `getKnownBlocks` streams `ModBlocks.BLOCKS.getEntries()`, calls `Supplier::get`, then applies `.map(b -> (Block) b)` before `toList()`. I expect the registry suppliers already return `Block` and `Item`, so these casts do nothing. Dropping them makes the `Item` import unused. `Block` is still used as a parameter type, so that import stays. Two things still need checking: that the generic types of `ModBlocks.BLOCKS` and `ModItems.SULFUR` really give those types, and that `getKnownBlocks`' return type still matches without the explicit map.

Related cleanups run alongside this one: the same casts come out of the block tag provider, and a cast to `ParticleOptions` and an `int` cast are dropped elsewhere. None of this changes behaviour. Running data generation should still compile, and the generated sulfur ore loot table should be identical to before, with ore-style drops of sulfur. Every registered block should still appear in the known-blocks list.